The circuit dialog's mapping settings component is being swapped for one that exposes its mapping data as a table. ConnectionCreator still reads the old value accessor, so connection creation and its operand list no longer line up with the dialog's new settings API. They need to be brought back in step.

Right now ConnectionCreator pulls the mapping configuration from dialog.settings.getValue() in two places. In run() it hands that value to ConnectionMappings.FACTORY.map and casts the result to ConnectionMappings. It also places the same value as the last entry of the operands array, after dialog.selectionSource, ports and sourceHolder. In CircuitDialog, settings used to be a PresetSettings and is now a CircuitMappingEditor, which is also what PortConfigPanel2 receives. The data I need is reached through getTable(), so both call sites should use that.

Both uses have to switch together. Otherwise the operands would report a different object than the one run() maps, and that would break replay or comparison of operands. I'm assuming FACTORY.map accepts whatever getTable() returns, so the cast should hold, but that needs a look. A test should check that run() builds its mappings from the editor's table, and that the final operand is that same table.